Navigator is littered with one-line wrapper methods that only forward to another method. Examples are refreshFriends, openUrl, showInvite, viewFriend, sendMessage, loadProfile and openStage. Their names are misleading: openUrl actually sends a password-recovery request, and showInvite actually sends a challenge. Callers such as PacketHandler should call the method that really does the work, and the confusing aliases should go away.

In PacketHandler, three paths reach Navigator through aliases. The unfriend notification calls refreshFriends, which only forwards to requestFriendList. The recover-password path, taken when showInput and AppState.readyFlag are both set, calls openUrl, which forwards to recoverPassword with AppState.emptyText. The challenge-handling branches call showInvite with the target, inviteId and -1. I expect that forwards to sendChallenge with the same arguments, but I need to confirm it does nothing extra before I replace it. The names hide what is actually sent, and openUrl is the clearest case: the method is named for a URL but sends a RECOVER request.

The fix is to point every caller at the real method and delete the wrappers, rather than rename them. Renaming would still leave two names for one operation. The arguments and control flow stay the same. The readyFlag reset and the early returns around the challenge calls are unchanged. Other screens use aliases too, for example StadiumScreen, AccountMenu and GameScreen2. They have to move in the same pass, or the build breaks once the wrappers are gone. I also need to search the project for any remaining callers of each alias I delete. A test should check that unfriending still triggers a FRIEND_LIST request, that the recovery path still sends RECOVER with the account text, and that all three challenge branches still send CHALLENGE with the invite amount and -1.